The video ad download and banner setup code in VideoAdController has throwaway local variables that only forward a value once: a `url` copy of the download result, and `height` and `width` copies of the response size. They add noise to the file. Tidy them away without changing behaviour, as part of a wider cleanup of the ad parsing and caching code.

In the download path, when the cached file does not exist, the code copies `result` into a local `url` and passes that to `HttpRequest.RequestBuilder`. In the banner setup, `response.height` and `response.width` are copied into `height` and `width` and then assigned to `videoView.rawHeight` and `videoView.rawWidth`. Each local is used exactly once and never reassigned, so I can inline them directly. `result` still goes to `DownloadResponseCallback` as before.

Reading the fields once in place of through a local gives the same values, since nothing between the read and the assignment touches `response`. The same inlining applies to the sibling parsers: `CreativeBase`, `ResourceCache.isCached`, `VastInLine`, `VastNonLinear` and `VastLinear`. In `VastLinear` and `VastNonLinear` the alias was rebound to the same field, so writing through `this.linearData` or `this.nonLinearData` is equivalent. No tests should need to change. Existing tests for the download request URL and the banner's raw dimensions are enough to confirm nothing shifted.